In PopupActivity's onCreateDialog, a builder variable is declared up front and then reassigned in each branch of the nickname dialog, though it is only ever used to chain one call. This makes the method harder to read and leaves a needless shared local. The nickname dialogs should be built more directly while looking and behaving exactly as they do now, in both the English and Korean branches.

Right now onCreateDialog declares an AlertDialog.Builder named builder, set to null, next to dialog. In the nickname branch it picks a language by checking GlovalVariable.COMPANY against "GLO", "JST" or "AMA". Each side assigns a fresh builder and then chains setTitle, setMessage, setIcon, the cancel listener and the rest down to create(). The variable is used nowhere else, so it is a leftover that widens the method's state for no reason. I'll start each chain straight from new AlertDialog.Builder(this) and drop the declaration. That is simpler than keeping a builder per branch, and simpler than hoisting one shared builder, since the two branches configure it differently.

Before deleting the declaration I need to check the rest of onCreateDialog, including the 5101 branch and any others, to confirm nothing else reads builder. If something does, the compiler will say so. Titles, messages, icon and listeners stay the same. A test only needs to confirm that the dialog for each company group still shows the same title and message and that cancelling still behaves as before.